When a booking is saved on the payment screen, the response of the save-order call is parsed into the general order model. That model probably does not match what the create-order endpoint returns, so the order passed on to the order detail screen may be incomplete or wrong. The saved order should be read in its real shape and handed on correctly.

Right now PayMoneyActivity posts the order map, serialized with the shared GsonHelper instance, to Constant.POST_SAVE_ORDER. It parses the reply as BaseResponse<OrderInfo>, shows the "预约成功" toast, and passes the data to OrderDetailActivity as the "info" extra. The save endpoint most likely returns a different payload from the one OrderInfo models, which is probably shaped for order listing or detail responses. If so, Gson leaves fields null or drops the ones it cannot map. I could widen OrderInfo to cover both shapes, but that mixes two responses into one model and risks side effects in the other screens that use it. So I am giving the create response its own bean, OrderCreateInfo, and using it for the callback type, the body and the data variable.

Beyond this file, OrderCreateInfo has to exist with fields that match the endpoint's JSON. Since it goes into an Intent extra, it must be Serializable or Parcelable. OrderDetailActivity still needs a look: if it reads "info" as OrderInfo, the cast breaks unless I change it to accept the new type or map it across. getData() may be null on a failed save, and that case still needs checking. A test should confirm that a sample save-order response deserializes into OrderCreateInfo and that the detail screen receives it intact.